The short vibration used as feedback, for example when the user picks the placeholder speed or leaves a required field empty, is written as a literal 500 ms in many activities and services. Its length should be set in one shared place, so it stays consistent and can be tuned once for the whole app.

Right now the camera registration form calls vibrador.vibrate(500) when the selected speed equals the str_velocidad_0 placeholder, then shows "Seleccione velocidad" and returns false. The same 500 appears in the meter, history, statistics, payments, chat alert and the camera alert paths. ListaServicioActivity writes it as 500L. Nothing ties these values together, so changing the feel of the feedback means hunting through every file.

I'll use a named constant, VIBRAR_SHORT, on the existing utils class Parametro, and import it wherever the literal sits. A base-class helper on BaseActionBarActivity would not cover LocalizacionService, so a constant reaches more places. The constant should probably be a long, so the 500L callers match. Its value should probably stay 500 so behaviour doesn't shift. The comment in MensajeChatActivity that says "500 ms" will be stale if the value changes later. There is little to test beyond checking that the constant's value matches the old duration.